The time helpers in PelvicAssessResultActivity, getNowTime and getNowTimeYMD, format the current date into a temporary local and then immediately return that local. This redundant step is noise that static analysis flags. The same cleanup is being applied to matching helpers across the app, so this class should read the same way without any change in behaviour.

Right now getNowTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and getNowTimeYMD builds one with "yyyy-MM-dd". Each takes a Date from System.currentTimeMillis(), stores the formatted result in a local `str` and returns it. The local does nothing, so I'll return formatter.format(curDate) directly. The same fix goes into the sibling getNowTime helpers in the fragments and StateTrainingActivity, so the codebase stays consistent.

I'm leaving the rest alone on purpose. The formatter is still built per call, the default locale and time zone stay as they are, and the `curDate` local keeps its comment, so nothing changes at runtime. Merging the two helpers or caching a shared formatter would be a larger change than this cleanup needs. SimpleDateFormat also isn't thread-safe, so a shared instance would need a closer look first. A test only needs to check that both methods still return strings matching their patterns for the current moment.